When a mummy leaves its roll while in the air, it is not stood back up where it is. The search for its new footing climbs upward looking for solid ground above it. Over open ground this probably never ends, or it lifts the mummy onto whatever ceiling lies overhead. A mummy coming out of a roll should stay in place when that spot is clear, and otherwise be nudged up only until it is clear.

In MummyEnemy, leaving roll mode sets X and then searches for a foot position. It starts footY at getBottom() and raises it in 4-unit steps inside a while(true) loop. It stops only when isFreeOfStatic reports the point as not free, then places Y half a height above that point. The condition is backwards. A mummy in open air starts on a free point and keeps climbing in search of something solid. With nothing above it, the loop probably never exits. With a ceiling above, it snaps the mummy up onto it. The intent is to lift a body out of any static geometry it overlaps, so the loop should break at the first free point. I'll flip the check and fix the comment to say "free".

Inverting the check means a body that is already clear stays exactly where it is, and one embedded in the ground rises until it is clear. For the test, I'll load vill_7_1 and add a mummy at x 700, 200 above the player. I'll call the private exitRollMode through reflection and advance one second. Then I'll assert that exactly one MummyEnemy is still in the world. A timeout turns a hang into a failure.